The lasso/erase editing screen compiles with a lot of IDE and lint noise: redundant casts on view lookups and numbers, a raw-typed queue in the flood fill that causes unchecked warnings and a manual cast, and a needless Boolean wrapping when the background save finishes. The noise hides real warnings and makes the code harder to read. Please clean this up so the activity reads as ordinary modern Java and builds without these warnings. What users see must not change: brush size, stroke width, offset, flood fill and the post-save flow should behave exactly as they do now.

The activity does its setup in one long block that looks up every widget with findViewById and casts each result to its concrete type: ProgressBar, TextView, LinearLayout, RelativeLayout, ImageView, SeekBar, and the custom TouchImageView and BrushView. Those casts no longer do anything, because findViewById is generic and infers the type from the field it is assigned to. Around the drawing code there are also numeric casts that add nothing. Examples are the (float) casts on the zeros used to initialise touchX and touchY, the (float) on brushWidth before it is divided by zoom, and the (float) on offsetY before it is stored in brushView.offset. The tool modes do not differ here: the same strokeWidth calculation is written out three times in the mode branches.

The flood fill uses a raw LinkedList. Each dequeued element has to be cast back to Point, and the compiler reports an unchecked call on add. If the queue is declared as LinkedList<Point>, poll returns a Point directly and that warning goes away. The scanline logic itself stays as it is: clearing left, clearing right, and queuing the pixels above and below. In the post-execute callback, Boolean.valueOf((boolean) param) unboxes param, boxes it again, and then unboxes it a second time for the if. A plain (boolean) param has the same effect. If param were ever null, both forms would throw on the unboxing cast, so that case behaves the same either way.

I am removing casts rather than suppressing warnings, and I am not restructuring the mode branches. Collapsing the three identical strokeWidth branches would be easy, but it goes beyond a warning cleanup and would make the change harder to review. The goal is that each edit is obviously behaviour-preserving on its own.

One spot needs care. In the brush radius, both in the update method and in the width SeekBar listener, the code currently divides brushWidth by (float) 2. Whether dropping that cast is safe depends on how brushWidth is declared. If it is a float, brushWidth / 2 gives the same value. If it is an int, the division becomes integer division and odd widths lose half a pixel of radius. The SeekBar sets brushWidth to progress + 20, so odd values are possible. I need to check the field declaration before I touch those two lines, and keep the float divisor if brushWidth turns out to be integral. The strokeWidth expressions are fine either way, since zoom is a float and the (int) truncation was already there. The offset assignment is also fine, because an int widens to float implicitly.

Nothing outside this file needs to change. The generic findViewById depends on the support or platform library version the project targets, so I should confirm that the build already provides it. The inferred types have to match the layout XML. That was true before as well, but now a mismatch would show up as a ClassCastException at the assignment instead of at an explicit cast.

For verification, the build should come out free of redundant-cast and unchecked warnings for this activity. A quick manual pass should confirm that the brush circle is the same size as before for an odd width such as progress 1 (width 21), and that the offset slider still moves the brush preview. Flood-fill erase should still clear a contiguous region and terminate. Saving with the flag that opens editing should still navigate, and saving without it should stay on the screen.